The dialog classes cast the result of every findViewById call to the concrete view type, for example (TextView) or (Button). Those casts are redundant noise, and the IDE and lint flag them. The wanted outcome is that the view lookups in DownloadDialog and the sibling dialogs read cleanly and keep working exactly as they do now.

In onCreate, DownloadDialog looks up tipsView, progressLayout, progressBar, progressText, toggleButton and hideButton with findViewById, resolving each id through LayoutUtil.getIdByName, and casts every result explicitly. Because findViewById on Dialog and View is probably generic over the view type in the API level the project compiles against, the return type is inferred from the assignment target, and the casts add nothing. I drop them and leave the id lookups, the field assignments and everything that follows, such as setText(tips) and the GONE visibility, untouched. Behaviour should not change: a mismatched view type still fails at runtime, just as it does with the explicit cast.

The same cleanup belongs in LoadingDialog's messageView lookup and in NoticeDialog's webView lookup through rootView.findViewById, so the dialogs stay consistent. I still want to confirm that the compile SDK really provides the generic signature, otherwise the code won't build. tipsView is a local TextView declaration, which gives inference its target. There is no logic to test here; a build plus opening each dialog once is enough.